The class holding the server's submit order (code 1000, or the limit text for 2106) is named PayInfo2. The name says nothing about what it holds and sits right next to PayInfo, which invites mix-ups. It needs a descriptive name, with every user updated to match.

PayInfo2 holds the order data from one submit response: orderId, payType (which falls back to the requested type), payUrl, msg and an AppletInfo. Its static fromJson builds it. PayCore sets it as the PayRespBean data. PayPresenter casts it for code 1000 and code 2106, and it travels through PayView, PayFlowController, PayPlatformHandler, PayChannel and PayLimitDialog. The "2" suffix is a poor name, since PayLimitDialog also imports the caller-side PayInfo, and a reader cannot tell the two apart from the name. I'm renaming it to PayOrderInfo. A subclass or alias would keep the vague name alive, so I'm not doing that. Behaviour stays the same, including the fromJson parsing.

Everything that names the type has to move together, or the build breaks. That covers the casts, the interface signatures, the imports, the dialog field, and the Javadoc in PayCore and PayRespBean. The callback class used by PayFlowController for the result dialog also gets a clearer name. A test only needs to confirm that fromJson still fills in the fields and the payType fallback.